When the phonebook contacts response cannot be parsed, either because the body is not valid JSON or because the expected data field is missing, the callback logs the error and keeps going. It then crashes or behaves badly later on. A bad response should be handled as a failed request, and the list should still refresh.

In the success handler, the body is parsed into a JSONObject. Then the array under fragment.dataField is pulled out. Each JSONException is only printed. After that, execution falls through with result or data still null, and the code goes on into the ActiveAndroid transaction that follows. The first case is a guaranteed null dereference on result, and the second probably also breaks whatever iterates over data. The fix is to stop at each catch. I will notify fragment.adapter so the view reflects the current state, and hand the exception and the body to onFailure, so a malformed payload goes down the same path as a network error. I prefer this to wrapping both parses in one outer try, because I keep the two catch sites separate and each one exits on its own.

The early return matters. Without it, the code would still reach the transaction. Because I return before the transaction begins, no transaction is left open. onFailure's behaviour still needs a look to confirm it tolerates being called from here. Tests should feed non-JSON text, and also valid JSON that lacks dataField, and check that onFailure fires, that the adapter is notified, and that nothing is written.